Clicking rescan freezes the whole window until the scan finishes. The button never visibly shows "scanning..", rows don't appear as devices answer, and nothing else, not even close, responds until receiving stops. The list then jumps straight to its final state.

The window should stay responsive during a rescan. "scanning.." should be visible while the scan runs, rows should appear as they arrive, and the button should return to "rescan" afterwards. Keyboard focus should end up back on rescan rather than stranded on close. Each device should still be listed once, in arrival order under the header.

Today buttonRescanActionPerformed calls scan() directly, so everything runs on the event thread. scan resets columnData to the header row, pushes it into list, clears entryList, disables buttonRescan and sets its text to "scanning..". Then it calls tim_tick(), which by its own doc comment blocks until receiving stops. addEntry grows columnData by one row per device and calls setListData. The code after the receive loop sets the text back to "rescan" and re-enables the button. Because the event thread is busy the whole time, no repaint happens between the first change and the last. The user never sees "scanning.." or rows arriving, and the window is frozen.

The cause is simply that blocking network work runs on the event thread. So I want the click handler to start a plain thread that calls scan(), and every touch of list, columnData, entryList and buttonRescan to go through the event thread. For that I'll add a small helper. It runs the task at once if the caller is already on the event thread. Otherwise it uses SwingUtilities.invokeAndWait and rethrows any failure as a RuntimeException. The run-at-once branch matters because scan may still be reached on the event thread from elsewhere, perhaps for the first listing. invokeAndWait would throw there.

I'm choosing invokeAndWait over invokeLater on purpose. addEntry reads columnData, copies it and replaces it. With invokeAndWait the worker pauses until each row is in, so rows go in strictly in order. The final "rescan"/enable step also can't overtake a pending row. The worker likely reads entryList in tim_tick to skip repeats, and after scan's reset has finished on the event thread, that read should see the cleared value. I also considered a SwingWorker with publish and process. It would mean restructuring tim_tick and the receive loop around a new class. The existing code already calls addEntry at each arrival point, including the "unknown exept." error path. Wrapping the bodies of scan, addEntry and the ending step keeps those call sites exactly as they are.

There is one edge case about focus. When the focused rescan button gets disabled, focus moves on to buttonClose. After the scan, a user pressing space or Enter would hit close. So when the button is re-enabled, if buttonClose is the focus owner, I ask for focus back on buttonRescan with requestFocusInWindow. I only do this when close holds focus, so focus the user moved deliberately elsewhere is left alone. The error path also ends in the same block, so the button comes back even after a failed receive.

IP and MAC have to become final parameters so the anonymous Runnable can use them. SwingUtilities needs importing. I should still check whether any other method touches these components during a scan, off the event thread.

The test's rescan helper can't just click and return any more, because the scan now finishes later. It should record the list model before the click. Then it polls on the event thread, every 10 ms for at most 1000 rounds, until the model has been replaced and the button is enabled again. Along the way it notes whether the button text was ever "scanning..". The test should assert that "scanning.." was seen, which proves the event thread stayed free. After the rescan, it checks that each device is listed exactly once under the header, same as it does for the listing at startup.